With permission stacking enabled, a player whose numbered member-limit permission (for example landsdiscordbot.members.10) is explicitly set to false still has that node counted toward the total. Negated nodes should be left out so the limit reflects only permissions actually granted.

Right now PermissionChecker builds the value for a permission prefix from player.getEffectivePermissions(). It lowercases each node, keeps the ones that share the prefix, and passes them to resolveValue. Nothing in that path reads PermissionAttachmentInfo's value. A node the player has but with false is treated the same as a granted one. With stacking on, bob's landsdiscordbot.members.10 set to false is still added into the 15 total. The fix is to drop entries whose getValue is false before mapping them to strings. Filtering at the stream source keeps filterSamePrefix and resolveValue unchanged. It also applies to both the stacking and non-stacking paths, and probably to wildcard nodes like members.* too. That needs the PermissionAttachmentInfo import.

For the test I'll extend the stacking case in IngameCommandTest. After confirming 15, I'll set landsdiscordbot.members.10 to false and assert that the value drops to 5. Then I'll add the wildcard and check that the result is still UNLIMITED_VALUE, so the existing assertions keep covering that path.